Several mixin handlers and locals in the dual-wielding code have placeholder names: numbered suffixes like mainHandStackChanger1, packetReplacer1 and replaceIsDestroying3, and vague ones like varHolder, temp, spgm, gm and tenSlots. They make it hard to tell what each injection targets or what a saved value means. The names should say what they do, with behaviour left exactly as it is, so the offhand logic is easier to review and maintain.

In the inventory mixin, tenSlots is a ModifyConstant that replaces the constant 9 in method_7368 with field_30641. Its name implies a fixed ten-slot count, which the code never states, so hotbarSize fits better. stillTenSlots is a ModifyReturnValue on method_7380 that accepts slots from -1 up to, but not including, field_30641. It becomes validHotbarSlot. In getOffSuitableHotbarSlot, the local temp holds the offhand's selected slot. Both wrap-around loops start from it, and it is the fallback return value, so I call it start. The loops, the skip of the main hand's slot at field_7545, and the empty-slot-first then unenchanted-item order stay as they are.

The same cleanup runs through the related mixins. Locals named varHolder that save the offhand flag before it is set and later restored become wasOffhand, which matches what MultiPlayerGameModeMixin already uses. The self-casts spgm and gm both become gameMode. Numbered handlers get names that say their role: startPacketReplacer, restoreIsDestroying, replaceIsDestroyingOnStop, setIsDestroyingOnStop and incrementDestroyProgressReplacer. I rename identifiers instead of adding comments because the numbered suffixes carry no meaning at all.

Renaming a mixin handler is safe only if nothing refers to it by name. I still need to grep the whole project for the old names in case any accessor, config or other mixin uses them. Nothing in behaviour changes. A test should confirm that the mixins still apply, that slot -1 still passes validation, and that offhand slot selection returns the same slots as before.